Sign-out with no network connection has no test coverage. If the device is offline and the user confirms logout from profile settings, the app should tell them it failed to log out. It should stay on the settings screen and keep the stored token. Without a test, a regression could quietly drop the user's session while the server still thinks they are signed in.

The sign-out tests in this class, labelled AUTH-8 and AUTH-10, cover the successful paths, for example Budi signing in after a sign-out and seeing only his own profile. None of them checks what happens when the logout request cannot reach the backend. The app probably handles this already with the label_failed_to_logout string, so what is missing is a test that pins the behaviour down rather than a change to production code.

I'll reuse the existing helpers. I start the backend, go online, and sign in as Ani. I open profile settings and record the token from prefs, then set AppRunner.online(false). Next I tap btn_logout and confirm with btn_yes in the BottomSheetFragment. Because the failure arrives asynchronously, I wait until ShadowToast shows the failed-logout text, which means importing ShadowToast. After that I assert three things: the toast text, that the activity is not finishing, and that the token in prefs is unchanged. That last check is the real guarantee that a failed network call does not wipe the session locally.